Several accessors and a preference exist only so tests can reach into internals, and nothing else uses them: the activity's score-view getter, the exit-message query on the game state, the flip-Y and game-type getters, and the debug-info-vis setting. Trim this dead surface so the production API says only what the app needs. The tests must keep checking the same behaviour without those hooks.

Right now ScoreViewTest gets the score view through activity.getScoreView(). It then waits on BaseGame.state().isShowExitGameMessage(), idles the main looper, and asserts that the control view is VISIBLE. GameCoreTest also goes through getScoreView() and isShowExitGameMessage(). Those are the only callers I know of, so the tests need another route before the getters can go. The score view has a layout id, so findViewById with R.id.score_view returns the same view without an activity getter. GameCoreTest sits in the same package and can read the showExitGameMessage field directly. For ScoreViewTest I would rather wait on what the user actually sees: the menu functions appear together with the exit message, so waiting until the control view turns VISIBLE checks the visible result instead of a state flag. That also makes the separate looper idle and the equality assertion redundant, assuming the await helper drives the looper while it polls, which I should confirm. After that I drop the assertEquals import. shadowOf probably still has other uses.

The remaining removals are plain dead code: getFlipY, BaseGame.getGameType, and debugInfoVis together with the line that loads it in loadConfigPreferences. In GameController.init(), the game's own init sets spriteFactory, so the default instance created there is redundant. I note that in the field comment. The tests should still prove that the second touch brings up the exit message, that the banners can be hit, and that the message times out.